When the voice-note recorder fails to prepare on the post details screen, the app logs the error but leaves the control showing "Recording". It then goes on to start a recorder that never prepared. Playback has the same flaw: after a failed prepare it still attaches a completion listener. A failed prepare should leave the control back in its idle state, ready to try again.

Today the record branch sets noAudioValue to "Recording" and swaps the button image. It plays the animation, builds a MediaRecorder and calls prepare(). If prepare() throws, the catch only logs through AppLogger and falls through to recorder.start(), which probably throws from the wrong state. Even if it doesn't, the activity is stuck in "Recording" with a half-built recorder. In the catch I'll release the recorder and set it to null. I'll put noAudioValue back to "No_Audio", restore image 2131165368, pause the animation and break before start().

For playback, a failed prepare currently falls through and still registers PlaybackCompletionListener on a player that never started. Rather than duplicate the stop-playback cleanup, I'll call onClick(v) again so the next state's existing stop logic runs, then break. I still need to check that the state has already advanced, so this re-entry stops rather than loops. VoiceNoteRecordListener has the same structure and gets the same handling. Tests should force prepare() to throw and check three things: the state reads "No_Audio", the recorder is null, and the button is restored. On the playback side, no completion listener should be attached, and playback should be stopped.